The upload screens in the app module ("我要爆料" and the picture/video publishing screen) are written with Java 8 lambdas for their click handlers and their RxJava upload chains. The module's build probably does not accept lambdas, so these screens stand in the way of a clean build. The code should use only language features the build accepts. Every screen must behave exactly as it does now: back closes it, the pick button opens the image chooser, send warns on empty input or uploads, and the success and failure messages stay the same.

UploadAllActivity wires three click listeners in initViews as lambdas: back calls finish(), the pick button launches an ACTION_GET_CONTENT intent for images with REQUEST_PICK, and send checks whether the trimmed content is empty and mPictures is empty before it either toasts "请输入爆料内容" or calls upload(). upload() is also lambda-based. fromCallable builds a signed multipart form (apitoken, time, sid, content, plus one "file" part per picked Uri read through Okio). flatMap passes the body to RetrofitHelper.getCommonAPI().uploadbaoliao. The two subscribe callbacks hide the progress bar and toast the result.

The problem is language level, not logic. The module is probably compiled at a source level without lambda support, or without a desugaring step, so each of these expressions blocks the build. The companion screens (UploadImgActivity and the comment handling now being moved out of NewsDetailActivity) get the same treatment, so this file has to follow or the module still fails. I could raise the language level in the build instead, but that change sits outside this file. The sibling files are also being rewritten by hand, so I'll keep the rewrite consistent: View.OnClickListener for the clicks, and java.util.concurrent.Callable with RxJava 2's Function and Consumer for the stream. That needs imports for View, Consumer, Function and java.util.concurrent.Callable.

The type arguments need care. fromCallable becomes a Callable<MultipartBody> whose call() returns body.build(). call() is declared to throw Exception, which covers the IOException that openInputStream and readByteArray can raise, so the existing behaviour stays: errors reach the error consumer. flatMap becomes a Function<MultipartBody, Observable<BaseInfo>>. I still need to confirm that uploadbaoliao really returns Observable<BaseInfo>, because the lambda hid that type and the compose(this.<BaseInfo>bindToLifecycle()) call depends on it. The success callback becomes a Consumer<BaseInfo> and the error callback a Consumer<Throwable>. Both keep hideProgressBar and the same toast texts, "提交成功" or the server message, and "提交失败，请重试".

The main trap with anonymous classes is `this`. In a lambda, `this` is the activity. Inside an anonymous class it is the listener or consumer. In UploadImgActivity that forces a switch to UploadImgActivity.this for the login Intent. Here, the only explicit `this` is in this.<BaseInfo>bindToLifecycle(), and that sits in the method body outside any inner class, so it still refers to the activity. Unqualified calls such as finish(), startActivityForResult, getContentResolver, upload and the progress-bar methods are not members of the interfaces, so they resolve to the enclosing activity. mContent and mPictures are fields, so the "effectively final" rules for captured locals don't come into play.

Nothing else in the class needs to change. The title text, the view lookups and the subscribeOn(io)/observeOn(mainThread) scheduling stay as they are. The order of form parts, the md5 signing of time plus apitoken, and the picture part names "picture" + i + ".jpg" with the image/jpeg type are also untouched. Only the syntax around them changes.

For verification, the main check is that the module compiles at its configured language level with no lambdas left in these screens. Behaviour should then be confirmed against the current screen. Send with empty text and no pictures shows the prompt and makes no request. Send with content runs one upload. A status of 1 toasts success and finishes the activity. Another status toasts the server message and keeps the screen open. A failure in the stream, including an unreadable picked Uri, hides the progress bar and shows the retry message.